Logging guards across the app call LogProviderProxy.isLoggable with bare integers, 3 before debug lines and 4 before info lines. A reader has to know Android's priority numbering to see which guard matches which call, and a wrong number next to a d() or i() call would be easy to miss in review. I want every such guard, starting with the feedback manager and the reservation, config and player-init classes, to name its level with the standard Android log constant. Log output and behaviour must not change at all. The aim is readability and fewer level mix-ups.

In the feedback manager, every log call is wrapped in a guard of the form LogProviderProxy.isLoggable(n). The guard before a LogProviderProxy.d call uses 3, and the guard before an i call uses 4. That holds in the two push-complaint paths, the PushComplainTask completion log and the pushFeedback entry and early-return logs. One guard also checks DebugConfig.DEBUG and a non-null data before the level. The numbers are correct today, because Android's Log.DEBUG is 3 and Log.INFO is 4. Still, nothing in the code says so, and the reader has to map them by memory.

The problem is only about naming. I plan to replace each 3 with Log.DEBUG and each 4 with Log.INFO. Both are compile-time int constants with those same values, so the compiled checks stay identical. Each guard still gates the same d or i call, and the other conditions around it, such as DebugConfig.DEBUG and data != null, stay as they are. I am not touching the request building, the MTOP calls, the isLoading lock handling or the messages themselves.

I could add project-local constants or a small wrapper such as isDebug() or isInfo() on the proxy. But the proxy's API already takes an Android priority int, and android.util.Log is the constant set every Android developer knows. Using it needs no new code and keeps the call sites looking like normal Android logging. A wrapper would also need every caller across modules changed to a new signature, which is a bigger edit for the same readability gain.

The same pattern turns up in the other classes: ConfigFileManager, PlayerSDKInitJob, NetLiveReserveManager, NetReservationData and probably more beyond these. I'll apply the identical substitution in each so the codebase is consistent rather than half-converted. Each file needs android.util.Log in scope. ConfigFileManager clearly lacks the import and needs it added. For the feedback manager and the others, I still need to check whether the import is already there. I also need to check that no other class named Log, such as a project logging class, is imported and would shadow it or clash with it. If one is, I'll write the fully qualified name there instead.

I should be careful that each substitution matches the call it guards. A d call must get Log.DEBUG and an i call must get Log.INFO, so I won't do a blind textual replace of 3 and 4 that could also hit unrelated integers. Any guard elsewhere that uses other levels, such as 2, 5 or 6, would map to VERBOSE, WARN and ERROR, and I'd convert it the same way if I find one. Guards written on one line, like those in the reservation managers, follow the same rule.

There is no behaviour to test beyond compiling. The values are identical, so the existing behaviour is kept by construction. If there is a test around the log proxy, it could check that a guarded debug call queries priority 3 and an info call queries 4. A quick grep afterwards for isLoggable followed by a bare digit would confirm that no call sites were missed.